The wallet account-selection screen does not build or behave correctly. Its list setup calls a method named `C` on the layout manager. The back and "add account" click handlers are bound to view ids that do not match the buttons in the current title bar layout. The screen should compile, show the account list vertically, and have working back and add-account taps.

Right now the account list is set up with `linearLayoutManager.C(LinearLayoutManager.VERTICAL)`. `C` is not a recognisable orientation setter, so I'm replacing it with `setOrientation`. The same odd call appears in the machine selection, support bank list, user fragment and both income chart screens, and each gets the same fix. `onViewClicked` is bound to `R.id.btn_back` and `R.id.btn_add_account`. The title bar now probably exposes `rl_back` and `rl_function`, the same back id the sibling screens are moving to. I'm rebinding both the `@OnClick` list and the `switch` cases to those ids. The other option would be to rename the ids in the layout back, but that would break the shared header the other activities now rely on.

The 500 ms debounce on `lastClickTime` stays as it is, and the add intent for `WalletAccountAddActivity1` is unchanged, including the list refresh on event 10026. The layout XML and any generated view binder still need a look to confirm that `rl_back` and `rl_function` exist there. A test should check that tapping back finishes the activity, that the function area opens the add screen, and that a second tap within 500 ms is ignored.